The register code in the Modbus write package still uses the old `NumberValue` type and its `matches`/`hasValue` methods. Other parts of the application now work with the unified `uk.co.norrotec.util.Value` type. `RegisterSnapshot` should store, return and compare `Value` objects so it stays consistent with its handlers and table models and keeps compiling.

Right now `RegisterSnapshot` holds a `NumberValue[]`, takes one in its constructor and returns a clone of it from `getValues`. Its comparison walks `values` index by index. Where the other snapshot has an element at the same index, both must match through `matches`. Extra elements past the other array's length fail the comparison only if `hasValue()` is true. The value library is being consolidated into a single `Value` class. In that class the compatibility check is called `isCompatibleWith` and "holds a concrete value" is called `isExact`. `ResultHandler`, `EventCounterResult` and `ByteTableModel` are moving to the same names.

I'm doing a straight rename, with no new comparison semantics and no adapter layer. Keeping `NumberValue` alive would split the types again, and the handler now passes `Value[]` into `setValues`. The loop structure and the out-of-range rule stay the same. A test should pin down three cases: equal-length snapshots compare element-wise, trailing empty elements are ignored, and a trailing exact value makes the comparison fail. It should also check that `getValues` still returns a defensive copy. Any other callers of `getValues` probably need their types updated too, and I still need to look at those.